The skull-creation code across the mob types names its second argument `deathMessage`, but what gets passed is the entity's name, and `skullLocation` is needlessly verbose. I want consistent, accurate parameter names in every entity type so the code doesn't mislead readers.

Right now `DPOcelot.createSkull(Location skullLocation, String deathMessage)` forwards both values straight into `DPOcelotSkull`, which hands them to the `DPSkull` constructor along with the owner name "MHF_Ocelot". The string is probably the entity's name rather than a message. Calling it `deathMessage` invites someone to format or treat it as a message, which would be wrong. So I rename the parameters to `location` and `entityName`, in both the override and the inner skull constructor.

This is only a rename. Argument order and the "MHF_Ocelot" owner string stay as they are, and there is no behaviour change. It has to happen together across every `DPEntityType` subclass: wither, pig, wolf, sheep, slime, squid, silverfish, witch, spider, rabbit, pig zombie, villager and the rest. Otherwise the naming drifts. The base `createSkull` declaration and `DPSkull`'s constructor probably need the same names too, which I still need to confirm. No new test is needed beyond the existing build compiling cleanly.